Menus and screens keep casting their player or context reference to NavigableScreen before they call navigation methods such as suspendKeyHandler, clearHistory, focus, focusParent and getSelectedIndex. The casts clutter the code and hide type mistakes until runtime. The reference should already carry that type, so the calls need no cast.

In ButtonMenu, moveNext at index 8 and movePrevious at index 0 cast player to NavigableScreen, then call suspendKeyHandler and clearHistory. The same pattern recurs on context in ComponentModel, GridBase, ButtonGroup2's selectIndex, ButtonScreen and IndexedSelectorScreen. Every call site assumes the object is a NavigableScreen, but the declared type does not say so. A wrong object would only fail with a ClassCastException when the call runs. The better fix is to declare the player and context fields, or the type that exposes them, as NavigableScreen once. Then every cast can go, and the compiler checks the assumption.

Keeping the casts, or adding instanceof guards, would only repeat the assumption at each site. That declaration change sits in files I still need to look at. Every place that assigns player or context has to pass a NavigableScreen, and I need to check whether any caller passes something else. Uncast calls on the same reference, such as refreshState, resumePlayback and setLanguage, have to stay valid on the narrowed type. Behaviour should not change. A test should confirm that moveNext at index 8 and movePrevious at index 0 still suspend the key handler and clear the history.